The home screen's floating ball only appears if it already counts as visible when the screen opens. If no ball is visible at that moment, nothing is put on screen, and it never shows up later in that session, even once it becomes visible. The configured ball should stay on the home screen and appear or hide as its state changes, so the entry point is not lost.

Right now MainActivity's onCreate walks BallWidgetUtils.getBalls(), picks the first ball for which isBallVisible holds, inflates FloatBallViewBinding into ballContainer and wires the click to clickBall. That visibility check runs only once. If it fails for every ball, ball stays unset and the layout is never inflated. After that, the activity only listens for enabled changes through BallWidgetManager.EnabledListener, so there is no way to bring the ball back when it becomes visible later.

My plan is to stop filtering at creation time. If the list is not empty, I take its first entry, always inflate the view and always wire the click. I then switch the activity to BallWidgetManager.Listener, so it can probably react to visibility as well as to the enabled flag. onEnabledChanged still runs once at the end of setup, as it does now. An empty list still leaves ball null, so every callback has to cope with that. This also needs a look at what Listener requires and at whether the callbacks take isBallVisible into account when showing or hiding ballContainer. A test should pin down that a ball which starts hidden appears once it becomes visible while the screen is open, and that an empty list inflates nothing and does not crash.